The ReadinessCoordinatorTest no longer builds. It creates its playback events source with a no-argument PlaybackViewModel constructor, and that is no longer the way to get one. The test has to be updated so it compiles and keeps exercising ReadinessCoordinator against a real, fully wired playback events source.

The test currently builds its `events` field with `PlaybackViewModel()` and passes it into `ReadinessCoordinator` next to the FeedbackPromptManager and the scope. The playback view model is now obtained through a `playbackViewModel` factory that takes a `UserContextManager`, so the old constructor call doesn't compile. I'll switch the import and build the dependency by hand. I could mock the user context, but the test already wires real collaborators such as NetworkingBlocker and FeedbackPromptStore. Building real pieces keeps it consistent: a ComponentConfig over a MemberStore, a PlaylistMapper and an AppConfig each over a StatusRepository, a SyncController with a no-op RefreshWorker, a Stage, and the existing scope.

The AppConfig fetch lambda returns `Failure(IllegalStateException("refused"))`. This probably keeps any config load from pretending to succeed during the test. It runs on GlobalScope, which I should check doesn't leak work past the test. The existing assertions about readiness and the feedback prompt should stay unchanged. They now have to pass with this real view model, and no other file needs to change.